The carousel-style Compose rows, such as the trending recipe carousel, still extend the generic ComposeRow base and cast their holders to its ComposeViewHolder. They need to move to the carousel-specific row base and its view holder. That way every carousel row shares one consistent parent and holder type.

RowRecipeCarousel extends ComposeRow with RowType.TASTE_TRENDING_RECIPE_CAROUSEL and a layoutId. In bindViewHolder it casts the incoming holder to ComposeRow.ComposeViewHolder to reach composeView. That composeView's composition is disposed when the view leaves the window or the holder is recycled. The sibling carousel rows (more coverage, Twitter web view, generic news, utility carousel, commentary block) move to ComposeCarouselRow in the same effort. Keeping this one on ComposeRow would leave the set inconsistent. It would also make this row's holder a different class from what the shared base creates.

The fix is to swap the superclass to ComposeCarouselRow, passing the same context, row type and layoutId. The cast target becomes ComposeCarouselRow.ComposeCarouselViewHolder. I assume that holder still exposes composeView as a property, so the rest of bind stays untouched. I still need to confirm that ComposeCarouselRow's constructor accepts the layoutId argument, and that the adapter creates ComposeCarouselViewHolder for this row type. A test should bind the row with a holder from the new base and check it composes without a cast failure.